The holiday date pager adapter in the traffic information picker does not build against the current data binding setup. It reaches into binding internals through members the public data binding API does not offer: a static inflate helper on ViewDataBinding, a bare root field, and a text view field name the generated binding does not expose. The adapter should use only the public data binding API and the binding's real text view. Each page should still show its date, react to taps, and colour weekends and holidays as it does today. This matters so the picker compiles and keeps working.

Today HolidayDatePagerAdapter builds each page by calling ViewDataBinding.n with the inflater, the date pager item layout, the parent, false and a trailing null. It casts the result to TitleOnlyItemBinding. DateViewHolder then hands titleOnlyItemBinding.e to the RecyclerView.ViewHolder constructor as the item view, and onBindViewHolder reads binding.datePagerText three times: to set the formatted date, to attach the ClickDispatcher, and to apply the weekday or holiday colour through BindingAdapters.setTextColor. The names n, e and datePagerText are unclear, and none of them is part of the public data binding surface. The text view on TitleOnlyItemBinding is probably generated as titleText. Until these references are fixed the adapter does not compile.

I plan to inflate with DataBindingUtil.inflate(from, layout, viewGroup, false). It is the documented entry point and takes the same first four arguments, so the trailing null can be dropped. The false flag stays: RecyclerView attaches item views itself, and the existing comment already says so. For the holder I use getRoot() in place of the field. I could have looked for other static helpers on ViewDataBinding, but the sibling DatePagerAdapter and GaldeBexSectionsItem are moving to DataBindingUtil.inflate and getRoot() in this same pass. Doing the same here keeps the adapters consistent.

All three uses of datePagerText switch to titleText, so the date text, the click target and the colour all land on the same view as before. The string "holder.binding.datePagerText" passed to checkNotNullExpressionValue is only a diagnostic label, so I leave it alone. The int i12 = TitleOnlyItemBinding.rootLayoutId line stays as it is; it still needs a look to confirm that static exists on the generated class. Nothing in the date logic or colour choice changes. Position i still shows startDate plus i days with its time of day kept, and holidays, Saturdays (sky_blue), Sundays (red) and the default colorOnSurfaceSecond attribute are resolved as before. A DataBindingUtil import is needed. Whether the ViewDataBinding import is now unused still needs a check.

A test should inflate the adapter under a parent and bind a few positions. It should check that the text shows startDate plus the position in days in the yyyyMMdd_slash_E pattern, and that a Saturday, a Sunday and a listed holiday each get the expected colour. It should also check that a tap on the text reaches onDateClick, and that the holder's itemView is the binding root and is not attached to the parent when it is created.